In AssignViewModel, a few local and parameter names are cryptic: the wrapped order built in the init block is called `con`, and `setRunningChecked` takes a bare `c`. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the init job, when `order` is non-null, the code builds an `OrderModel.Order`, calls `setOrder` on it and emits it to `selOrderItem`. That local is named `con`, which says nothing about what it holds. Separately, `setRunningChecked(c : Boolean)` launches on `ioContext`, persists the flag through `repository.setRunningOrderCheck` and passes it to `updateRunningOrders`. The one-letter `c` forces a reader to trace the call to see that it is a checked state. I rename `con` to `item`, which matches the `selOrderItem` flow it is emitted to, and `c` to `checked`, which matches the method name.

This is purely cosmetic. The order of emissions, the contexts and the countdown start stay exactly as they are. Callers could in principle use a named argument `c =`, which would break when the parameter is renamed. I probably need to check call sites of `setRunningChecked` for that. No new test is needed beyond the existing ones still compiling and passing.